The empty layout backend still implements our own LayoutBackend interface, but window layout tracking is moving to the AndroidX window library's backend and layout-info types. It needs to work as a drop-in WindowBackend and still report an empty feature list at once.

Right now EmptyLayoutBackend implements LayoutBackend. Its initialize(Context, CallbackRunner, ValueConsumer) hands the callback a LayoutInfo built from an empty list straight away, and its dispose(ValueConsumer) does nothing. WindowLayoutTracker is switching to androidx.core.util.Consumer listeners and to androidx.window.layout.WindowLayoutInfo, which it builds through ExtensionsWindowLayoutInfoAdapter. So this fallback has to speak the same types, or it can't sit where a WindowBackend is expected.

I'll keep the behaviour and change only the contract. The class implements WindowBackend, and the method names become registerLayoutChangeCallback(Context, Executor, Consumer) and unregisterLayoutChangeCallback(Consumer). It still calls the callback synchronously with a WindowLayoutInfo over Collections.emptyList(), ignoring the executor as before, and unregister stays a no-op. Callers of the old initialize and dispose probably need a look, and so do the old LayoutBackend, LayoutInfo and ValueConsumer types. A test should check that registering delivers exactly one WindowLayoutInfo with no display features, and that unregistering does not throw.